The lottery screen loads lottery details and starts a draw by talking to the prize server over plain HTTP. Both requests should go over HTTPS so they keep working where unencrypted traffic is refused and match how the server is meant to be reached.

In LotteryActivity there are two OkHttpUtils.post() calls. One loads the lottery and one starts the draw. Each builds a params map holding lottery_id and the user's mac under DB_User.usermac, then posts it to a hard-coded URL with the http scheme. If the platform or server refuses plain HTTP, both calls fail in their StringCallback and the screen cannot load or run a draw. The smallest fix is to change the scheme to https on both URLs. I am keeping the host, the port 8080, the doubled slash before the path and the endpoint names exactly as they are, so the request shape does not move. A shared base-URL constant would be neater, but I leave that for later.

The scheme change only works if the server actually serves TLS on 8080, and that still needs checking. Other activities probably hard-code the same prefix, so I need to search for them and update them too. A test should confirm that load_lottery and load_start_lottery reach the https endpoint and still return responses the callbacks can parse.